When a task is saved from the add-task screen, the test for that screen checks only that the task is inserted and that its reminder alarm is set. It should also confirm that saving asks the home-screen widget to refresh. Without that check, the widget can quietly show a stale list.

The test currently named saveInsertsTheTaskAndSetsItsReminder types a title, sets the priority switch and a due date, and saves. It then checks the inserted row and the alarm, whose trigger is the saved due time minus HOUR and whose intent data is the task's content URI. Nothing checks the widget side effect. Since only the test file changes, the save path probably already enqueues a widget update job, and this is a coverage gap rather than a missing feature. I should confirm that in the activity before relying on it.

I'll widen the test and rename it to say it also updates the widget. Work enqueuers may keep state across tests, so a job left over from an earlier test could make the check pass by mistake. To avoid that, I call TestSupport.forgetWorkEnqueuers() at the start of the test. After the existing alarm checks, I assert that TestSupport.widgetUpdateJob() is not null, which needs the assertNotNull import. The check pins down that a job exists, not what it contains.